The view-binding class for the smooth screen looks up its views through a helper called `ViewFinder` in the `butterknife.a` package. Several other fragment bindings in the project (blemish, adjust, slim) go through a different `butterknife.a` helper with the opaque name `a_2.a`. Neither is the lookup ButterKnife normally provides, so these bindings depend on helpers that are unclear and inconsistent with each other. All fragment bindings, including this one, should bind through ButterKnife's standard required-view helper. Every field should keep its view id, its type and its field-naming failure message.

The constructor of `SmoothFragment_ViewBinding` assigns each annotated field on `SmoothFragment` with a required, typed lookup against `source`. There are eight plain views: the auto and manual smooth labels, the clear and done icons, the save label, `imgClear`, the finger-paint icon and the compare icon. There are also three `ImageViewTouch` instances on distinct ids for background, foreground and compare, plus the `AppCompatSeekBar` on `smooth_intensity_seekbar`. Each call passes the view, the id, a description such as "field 'textAutoSmooth'" and the expected class, and takes back a view of that type. The logic is fine. The problem is where the calls go: `butterknife.a.ViewFinder`.

That helper's name and package are unclear. The sibling bindings I'm touching in the same pass do the same job through `butterknife.a.a_2.a`, which has a different name but an identical argument shape. So the project has at least two nonstandard entry points for one operation. Whether `butterknife.a` still resolves against the ButterKnife artifact the build uses still needs a look. Either way, a reader can't tell from the name what these helpers promise. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments, with the same meaning.

I considered keeping `ViewFinder` and renaming `a_2` to match it, so at least the project is self-consistent. That would still leave a private shim that shadows a library class and has to be maintained by hand. Writing plain `findViewById` with casts would drop the field-naming error messages the adjust binding's comment relies on: a missing or wrongly typed view should fail with a message that points to the field. Pointing every binding at `Utils` keeps the same behaviour and the same argument order, and it matches what ButterKnife's own generated bindings call. That makes the change a pure call-site swap.

Within this file, the work is the import plus the twelve assignments. The ids, description strings and target classes stay exactly as they are. That includes the comments explaining that the three `ImageViewTouch` fields are separate views and that `mBrushSizeSeekBar` maps to the intensity seekbar. Since the helper is generic over the class argument, no casts appear or disappear. The `unbind` override below the constructor presumably only nulls fields. I'll glance at it, but I expect no change there.

Beyond this file, the blemish, adjust and slim bindings get the same treatment, and other `_ViewBinding` classes probably still import `butterknife.a.*`. I'll search for both `ViewFinder` and `a_2` to catch them all. Once nothing references them, whatever defines those helpers can likely go, but I'll confirm there are no other callers first. The project's ButterKnife dependency has to expose `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType`, so I'll check the dependency version.

For tests, I'd inflate the smooth fragment's layout and construct the binding against it. That should assert that all twelve fields are non-null and of the declared types, and that the three `ImageViewTouch` fields are distinct instances. A second case should use a layout missing one id, or holding a view of the wrong type, and check that binding throws with a message containing that field's description, for example 'mBrushSizeSeekBar'. The same pattern applied to the sibling bindings would guard the whole migration.